Tapping a request in the leave list does nothing today, so users cannot open their own leave request to edit or withdraw it. A tap on a row should open that request's detail screen in requester mode, the same way the seal request list will behave.

QingJiaListActivity builds its QingJiaListAdapter with an empty anonymous OnLeaveClickListener. The interface itself declares no methods, so there is nothing for a row tap to call. The fix gives the interface a gaiZhangClick(View, int, String qingjia_id, String user_id) method. The activity implements it by packing the id into a Bundle and starting QingJiaInfoActivity for result with request code 3. I use the same keys as GongZhangListActivity, "gaizhang_id" and "type" = "gaizhang". That keeps the two lists consistent, and the detail screen probably reads exactly those keys to offer edit and withdraw.

The adapter still has to invoke the listener from a row click, much like the new GongZhangItemClickListener does. I should check that onActivityResult handles code 3 and refreshes the list after a change. A test should check that tapping a row starts QingJiaInfoActivity with the row's qingjia_id and type "gaizhang". user_id is passed but not used here yet.